The add-pet screen, and several other screens, are full of bare magic numbers. Permission checks compare results against 0. Version gates use 23 and 24. The status bar colour is a raw 0xffffffff. Casts on findViewById calls are no longer needed. A comment has to explain that 0 means granted, which shows the code cannot speak for itself. This makes the permission and camera logic hard to read and easy to get wrong. I want these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same, with no visible change for users.

Right now AddPetActivity leans on literal values that only make sense if you already know the Android constants behind them. checkCameraPermission and checkWritePermission gate on Build.VERSION.SDK_INT >= 23. They call ContextCompat.checkSelfPermission and treat anything != 0 as missing. A comment is there only to remind the reader that 0 is PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] == 0 in the gallery branch and grantResult != 0 in the loop over the camera results. The capture path checks SDK_INT >= 24 twice: once to choose FileProvider.getUriForFile over Uri.fromFile, and once to add FLAG_GRANT_READ_URI_PERMISSION. onCreate sets the status bar with 0xffffffff.

None of this is broken. The problem is readability and the risk of a typo that slips past review. A wrong digit in 24 or a flipped 0 compiles fine and looks plausible.

My plan is a straight substitution with values that compile to the same thing.
- PackageManager.PERMISSION_GRANTED replaces 0.
- Build.VERSION_CODES.M replaces 23, and Build.VERSION_CODES.N replaces 24.
- Color.WHITE replaces 0xffffffff.

That means adding imports for android.content.pm.PackageManager and android.graphics.Color. Once the constant says what it means, the comment explaining that 0 is granted is redundant, so I drop it.

Another option would be to push the permission handling into the existing PermissionUtils/EasyPermissions helper. That would change flow and request codes, which is a much bigger step than this cleanup wants. I'm keeping REQUEST_GALLERY and the existing branching exactly as they are. The comment about an interrupted request delivering an empty array still holds, and the grantResults.length > 0 guard stays unchanged.

The (Button) casts on view.findViewById can go. The generic findViewById return type infers Button from the declared variable, so it still compiles and behaves the same. The only question is whether the project compiles against an SDK where that signature is generic. The other code already relies on androidx, so that is almost certainly the case, but I'll confirm the compileSdk.

For consistency I'll apply the same treatment elsewhere.
- AboutActivity and AllDiaryListActivity get Color.WHITE for their status bar colour.
- WallpaperPage swaps Color.parseColor("#000000") and "#ffffff" for Color.BLACK and Color.WHITE, and setBackgroundColor(0) for Color.TRANSPARENT.
- CommonDialog uses new ColorDrawable(Color.TRANSPARENT), and its comment gets trimmed.
- In PermissionUtils, the field LOCATION was misnamed, since the request covers storage, audio and wake lock. I'll rename it REQUEST_PERMISSIONS and make @AfterPermissionGranted reference it instead of repeating 102. Then the Javadoc warning that the two must match is no longer needed.
- The stray fully qualified @androidx.annotation.NonNull there can become the plain @NonNull. That is only valid if the NonNull import in that file is the androidx one, so I'll check it.

Edge cases are nearly nil because every replacement has the same compile-time value. Color.WHITE is 0xffffffff, Color.TRANSPARENT and PERMISSION_GRANTED are 0, and M and N are 23 and 24. For @AfterPermissionGranted, the annotation needs a constant expression. REQUEST_PERMISSIONS is a final int with a literal initializer, so it qualifies even though it isn't static.

Testing should pin down that behaviour is identical.
- On an API 23+ device with permissions denied, tapping the photo options still prompts for permissions.
- Denying still shows the R.string.info toast, and granting still opens the gallery or the camera.
- On API 24+ the camera intent still gets a FileProvider URI with the read-grant flag.
- The status bar is still white, and the wallpaper tabs toggle colours as before.